The map item class no longer fits the rest of the application. The main application object, the GPS source, the screens and the popup handling now expose different names, so the item's context menu, delete, start-from-here, SMS publishing, reverse geocoding and weather actions no longer build against them. The detail, map and favourites screens also need more from an item: its details from the server (subtitle, image and its expiry, fuel type, extra text, sender of a received destination), a numbered icon, and whether it can be edited. All of it should work as it did before, with this extra data available.

Right now the item talks to the application through names that are gone. It reads `Lightpilot.locator.position` and `positionKnown`. It opens popups with `Lightpilot.show` and closes them with `closeMessage`. It finds the top screen through `topScreen` and the current screen through `screen`, and receives commands in `onMenuAction` and text input in `onTextResult`. Start-from-here builds a `PositionFix`. The detail, map and favourites screens now call the GPS object `gps`, with `hasFix` and a `GpsPosition`. Commands arrive through `handleCommand` and popups open through `showPopup`. So the item has to move to the new vocabulary. Its callbacks also have to carry the names the callers invoke, or menu choices and text input will never reach it.

Most of this is a one-for-one rename, and I want to keep the behaviour the same. The distance text still returns null when there is no coordinate or no fix. The distance sort key still falls back to the current GPS position when there is no reference coordinate. "Karte zeigen" is still hidden on a navigation menu when the previous screen is 3, and the weather entry is still hidden when the current detail screen has an image. A few of the new names are not obviously the same operation. `saveSettings` takes the place of `applyCountry` after a country is selected, and `scheduleUpdate(5000)` takes the place of `setTimeout(5000)` on the confirmation messages. I still need to check that both really apply the country and close the message after five seconds. `transition` takes the place of `topScreen` in the reverse-geocode result and in the SMS failure message, and the check that it is a ListMenu stays in place. In `canStartHere`, the local becomes a `GpsPosition`, but only fix types 1 and 2 still count as a fix.

The new part is the data filled by the item-details request. The detail screen needs a route subtitle, an image with an expiry in epoch seconds (0 or less never expires), an image-type flag, a fuel type, more-info text, and the sender name and text of a received destination. I am putting these on the item itself and not in a side object. The screens already pass items around everywhere, and the favourites screen stores them, so keeping it all on one object is simpler.

I also want three small helpers so the screens do not repeat logic. The numbered icon draws the normal icon and then the one-based number to its left, right-aligned at x minus the icon size, on the same baseline. The number appears only when asked for and only when `index` is not negative. `index` starts at -1, so items that are not in a list get no number. `isMoreInfoFirst` is true when the item has no address but has more-info text, since that text is then its main text. `isEditable` is simply the opposite of `locked`.

Other code has to follow. Every caller of the old callback names, and every place that builds a `PositionFix` or reads `locator`, needs updating, which probably means a project-wide search. The item loader behind the favourites store may need to handle the new fields, though that still needs a look.

For tests, I want to pin down a few things. An item with index -1 draws only its icon, and index 0 draws "1". `isMoreInfoFirst` should cover all four combinations of address and more-info. The distance text should be null without a fix. Command 23 should set `hasFix` and move the position to the item's coordinate. The delete command should still forward 159 to the current screen, and unknown commands should still reach `handleCommand` on it.